Mailing a pharmacy's map picture from the single-pharmacy map screen uses a second, hand-copied version of the email text that is built in the pharmacy details screen. The two can drift apart. Both screens should send exactly the same email: the same subject and body, the same attached image, and the same chooser.

Today FarmakeiaFragment.sendMail is an instance method. It takes only the snapshot path and reads the pharmacy fields (myonoma, myodos1, myperioxi, mythlefono, myanoixta1, myanoixta2, myomio, mylat, mylon) from the fragment. It then starts the chooser through the fragment's own startActivity. FarmakeioPointMap cannot call it, so it keeps its own sendMail(Bundle, path), which rebuilds the same HTML body from bundle keys. Any edit to the text in one place silently leaves the other stale. I will make the fragment's method static and pass in everything it reads from the fragment: the support Fragment to start the activity from, the path, and each field. The snapshot callback then passes FarmakeiaFragment.this and its fields. The body only needs the values themselves, so a static helper with plain arguments lets the map call it with the bundle values.

FarmakeioPointMap then drops its copy and the imports that only that copy used. It maps ONOMA, ODOS1, myperioxi, thlefono, myanoixta1, myanoixta2, myomio, X and Y onto the matching parameters. Argument order matters, because mixing up strings would compile and still send wrong text. A test should capture the chooser intent from both screens and check that the subject, the body including the homeopathic line when myomio is not "0", and the file stream URI match.